The text-rendering code carries dead weight. There are no-op branches that add zero to a coordinate, and a two-step stream setup that declares locals as null only to assign them right away. This clutters the code and hides what it does. I want it simplified without any change in behaviour, in line with the cleanup happening elsewhere in the project.

In the two text-drawing paths, the vertical-anchor check increments y when the anchor includes Graphics.BOTTOM, and otherwise does y += 0. That else branch does nothing, so I can drop it and keep only the if. The shadow and the main text are then still drawn at the same coordinates as before. In loadStrings, `is` and `dis` are declared null and then assigned on the next lines. `is` is only used to build the DataInputStream. I can construct the DataInputStream directly from midlet.getClass().getResourceAsStream(filename) and drop the separate local.

I need to check the rest of loadStrings for any later use of `is`, such as a close call. If one exists, the reference has to stay, or the close has to move to dis. A missing resource still reaches the DataInputStream constructor as null, so behaviour is unchanged there too. Nothing here should alter output. A quick check would confirm two things: text drawn with BOTTOM and non-BOTTOM anchors lands on the same pixels, and the string table still loads the right count and contents.